The international call repository interface declares both of its calls as returning a flow of network results with a wildcard payload type. Callers get no compile-time help and have to cast whatever comes back. changePermission and getSelectedNumbers should declare the concrete response types they actually deliver, so view models can consume the results directly and type mistakes are caught at build time.

Right now InternationalCallRepository declares changePermission and getSelectedNumbers as returning Flow<NewNetworkResult<?>>. The Kotlin implementation, InternationalCallRepositoryImpl, mirrors this with NewNetworkResult<*>. Every consumer, probably the selected-numbers and result view models, has to treat the payload as Any and cast it. This invites ClassCastExceptions and hides mismatches. The response DTOs already exist next to the request DTOs, ChangeRoamingPermissionResponseDto and RoamingListResponseDto. So the fix is to parameterize the return types with them. I'll do it in the Java interface and in the Kotlin override together, otherwise the override no longer matches. The Impl's flow bodies emit Loading and then the data source result. I still need to check that the data source calls already return the matching typed results, or the flow builder won't infer cleanly.

I'm choosing concrete types over a bounded generic or a shared base response type. Each method maps to exactly one DTO, and the imsi/imei repository is getting the same treatment. Collectors that currently cast need to be simplified and checked for compile errors. A test should collect each flow against a fake data source and assert that Loading is emitted first, then a success whose payload is the typed DTO. It should cover both values of the roaming/calling flag.